The album settings screen identifies its server calls with bare integer literals: 1 for the image upload, 11015 for updating an album and 11029 for creating one. The same literals are typed both when the request is sent and when onReqResponse checks which reply arrived. Other activities do the same with their own codes. Nothing ties a number to its meaning, and nothing keeps the send side and the response side in agreement. The goal is for each request to be referred to by a readable shared name, while the values sent and matched stay exactly as they are today.

Right now the album settings activity sends three kinds of request. The image upload goes through sendRequestFile with method 1. The album update goes through sendRequest with 11015, and the album add with 11029. onReqResponse then branches on requestCode against those same three integers. The upload branch casts to UploadImageEntity and the other two cast to BaseEntity. Each number is written twice, once at send time and once at dispatch time. A typo on either side would quietly make a response fall through every branch, and nothing would catch it at compile time. A reader also has no way to tell what 11015 means without checking the server API.

The fix I want is to give each of these codes a named int constant in the shared EldaZoRes class in the common package, and use the name at both the send site and the comparison site. The other activities hold the same kind of literals: video collect set with 11022 and 11031, score with 11010, fans with 11020, 11025 and 11026, and video collect detail with 11023 and 11024. They get the same treatment, so the names live in one place and not in per-activity constants. A local private static final in this activity would read better but would not stop duplication of the upload code 1. The video collect activity uses 1 for its upload too, so a single REQ_METHOD_UPLOAD_IMAGE should be shared by both. An enum would be tidier, but sendRequest and onReqResponse take and deliver a plain int, so int constants avoid touching the base class.

The main risk is a value mismatch. REQ_METHOD_ALBUM_UPDATE must be exactly 11015, REQ_METHOD_ALBUM_ADD exactly 11029, and REQ_METHOD_UPLOAD_IMAGE exactly 1. These numbers probably also select the server endpoint inside the request layer, which I still need to check. A wrong value would break the request itself, not just the dispatch. Since these are compile-time constants, the comparisons behave the same as with literals. I also need the EldaZoRes import in each touched activity. I should also grep for any remaining bare uses of these codes elsewhere, for example in the HTTP handler or the response parser, which may map method ids to entity classes.

To test this, I would pin each constant to its current numeric value with a simple assertion on the EldaZoRes fields. Then, for this activity, I would check that a successful response tagged with each constant reaches the right branch. The upload reply should be handled as UploadImageEntity, and the update and add replies as BaseEntity.